Every test class that drives the in-app SDK through InAppApp repeats the same setup and teardown: construct the app before each test and call stop() after it. This boilerplate is easy to forget, and a forgotten stop leaks the local server and SDK state into later tests. The app's lifecycle should be managed once.

Right now InAppApp does its work in the constructor. It resets CoreManager.instance, creates an InAppServer, launches MainActivity through Robolectric with a launcher intent, and grabs the DartExecutor. Each test class keeps its own field and builds the app in @Before, except StepActionsTest, which builds it inside its test, and calls app.stop() afterwards. Making InAppApp a JUnit ExternalResource lets classes declare it as a @Rule field. before() starts the app and after() stops it, so the fields can no longer be final and the constructor body moves into a start() method. start() returns this so FlowTest and StepActionsTest can keep building it by hand. Those two have to reset ActionDisplayManager.instance or FlowActivity.activityRef before launch, which a rule starting first would not allow.

Ordering is the edge case. The rule's before() runs ahead of the class's @Before methods, so InitTest, PluginTest and CoreTest can still register their "/sdk/init" reply there. Its after() runs after @After. That suits CoreTest, whose tearDown calls shutdownNow() on the profile store's scheduler so the batch uploader's timer cannot flush into the next test's server, and PluginTest, which checks the Dart handler errors before stop(). Every class that used to stop the app itself drops that call. The existing tests are the check: each must still pass when run alongside the others.